The document-flow screens talk to each other with system-wide broadcasts. Deleting a flow document from the list, removing an attached image or person, or picking staff all go out on the global broadcast bus. These are purely in-app events. Other apps should not be able to see or inject them, and delivery should stay inside the process.

Right now DocFlowListAdapter's handler builds an intent carrying position, delete=true and the sourceCode. It sends it with mcontext.sendBroadcast, and the receivers in the activities are registered with registerReceiver. Every sender and receiver has to move together. If I switch only this adapter to LocalBroadcastManager, the DocFlowListActivity receiver registered on the system bus would never get the delete. So the sends in the image and man adapters, SelectStaffNameActivity and FlowDocDetailActivity change as well. So do the register and unregister calls in DocFlowListActivity, FlowDocDetailActivity and SendFlowDocActivity. The action strings stay the same. I still need to grep the project for any other sendBroadcast or registerReceiver using these actions.

LocalBroadcastManager is a process-wide singleton, so state can leak between Robolectric tests. AppTest's setup should null its mInstance field, the same way InterfaceController is reset. A test should check that deleting from the list removes the item through the local broadcast.